Several branches of MultiCaseLambda keep their shared mutable state (the drop-accepted flag, the running upload byte count, the hit child node and the current session) in holder classes whose names are unclear: O1.o_2, O1.r_2 and O1.s_2, each with a field named i. The same holder style shows up in sibling lambdas such as ScreenLambda. This makes the code hard to read and hard to match with the Kotlin code that creates these lambdas. The state should live in Kotlin's standard captured-variable references, with no change to what any branch computes.

Today each affected branch casts a captured field to one of these holders and reads or writes its i field. In case 2, capturedA is cast to O1.o_2. The branch reads i as the previous flag, asks node.D0 whether the node accepts the event, and stores previous OR accepted back into i. In case 3, capturedA is cast to O1.s_2, and the matched child is stored in i before CancelTraversal is returned. Case 22 casts capturedA to O1.r_2, adds the sent bytes into i, and uses that total for UploadManager.progress$app_release and for the clamped percentage. The default case reads the session out of an O1.s_2 held in capturedC. Probably each holder is a boxed boolean, long or object.

These holders do exactly what Kotlin's kotlin.jvm.internal.Ref.BooleanRef, LongRef and ObjectRef do for captured vars, but under names that tell a reader nothing. Kotlin-side code that builds these lambdas probably already thinks in terms of captured local vars. So the fitting fix is to type these fields as the standard Ref classes and to use their element field. I could rename the O1 classes or add accessor methods, but that would keep a second copy of the standard types and still need explaining. Using the Ref types makes the capture pattern plain to anyone who knows Kotlin.

The key point is that the casts are hard. Each branch casts an untyped captured Object, so every place that builds one of these lambdas has to pass the matching Ref type. Otherwise the branch throws ClassCastException at runtime rather than failing at compile time. I have to change the construction sites together with the readers. ScreenLambda moves too: its kind-20 constructor and updateOffset take a Ref.FloatRef, and another body stores a LongRef, so the two classes stay consistent. Other creators of MultiCaseLambda still need a look to confirm that they pass BooleanRef, LongRef and ObjectRef for cases 2, 3, 22 and the default.

The behaviour must stay the same. In case 2 the OR must still keep the flag true once any node has accepted, even when later nodes decline. In case 22 the compound assignment must still give back the updated total. The percentage must still be computed in long before the int cast, clamped to 0..100, and fall back to 0 with an indeterminate bar when totalBytes is zero or below. The default case still updates the session only when one exists, while the callback always gets the new value. None of that logic should change. Only the holder type and the field name do.

Tests should pin these semantics against the new types. A sequence of accepting and then declining nodes in case 2 should leave element true. Repeated sent amounts in case 22 should add up in element and give the expected clamped percent, for example 50 of 200 bytes giving 25. Case 3 should leave the matching child in the ObjectRef. The default case should read its session from an ObjectRef.